Network calls across the app go through two overlapping surfaces on ApiClient, with duplicate factories and inconsistently named endpoints. The store-list download in the Dispatcher's location-map branch should go through the single unified API surface, so there is one consistent way to reach the backend.

In the location-map branch, the Dispatcher builds a client with ApiClient.create(locationMapFragment.P(), baseUrl). It then calls apiClient.service.getStoreData(filePath) and hands the result to a CallbackDispatcher with a FavoriteDeleteCallback and code 18. Elsewhere the same kind of download is fetchStoreFile on service, and other callers mix getInstance and create and use both service and api. The aim is to consolidate everything on the api interface. The store-list fetch becomes getStoreListByUrl, the same name StoreApiCallback now uses, so both callers of that endpoint share one method.

Here the base-URL factory becomes createWithUrl, which probably keeps it apart from the one-argument create other callers now use. I still need to check that createWithUrl really points at baseUrl and is not the default host. Otherwise the relative filePath would resolve against the wrong server. The callback, date and code 18 stay the same. A test should confirm that the request hits baseUrl plus filePath and that its result still reaches FavoriteDeleteCallback.